Pausing a recording does not reliably freeze the measurement. The level and the elapsed-time clock should stop advancing while a session is paused. Nothing guards this today, so a regression would show wrong durations and exposure figures without anyone noticing.

The recorder's recording, paused and saving flags are plain fields. They are probably written from the UI or service thread and read by the recording thread, so a pause may never be seen by the thread that feeds samples to the spectrum analyzer. If that happens, the analyzer's elapsed seconds keep counting during a pause. I want those flags marked @Volatile so a pause takes effect at once. That is simpler than adding locks around every check.

The service test should pin this behaviour down. It measures a 1000 Hz tone, starts recording and waits 0.5 s. Then it pauses and waits 0.3 s so the pause settles and any in-flight frame drains. It reads getElapsedSeconds and waits another full second. It then asserts that isPaused is true and that the elapsed value has not changed. It stops the recording at the end to clean up.